The payment screen has fallen out of step with the rest of the app and needs to work with its current shape. The session view model local can now be absent, a user's name can be missing, and a pack's promo figure now comes from the active campaign's per-pack bonus credits, stored as text, rather than from promo pricing. Error notices should use the app's shared icon set. The summary card, buyer form and pay bar should reuse the shared payment pieces. Checkout is a core flow, so the screen must build and show the right bonus for the chosen pack.

Right now PaymentScreen reads LocalSessionViewModel.current as if it always holds a value. It takes the promo figure for the chosen pack from promo.pricing.packPrices, seeds the name field straight from user.name, and uses ErrorIcon from app.evnelor.icons for the danger notice. It builds the page from OrderSummary, BuyerForm and PayBar, and it passes null as the first argument to BottomBar. Those assumptions no longer hold. The session local is nullable, as other screens such as PricingScreen already show by asserting it with !!. A user's name may be null. The promo figure for a pack now lives in promo.campaign.bonusCredits, keyed by pack id and held as a string.

So the fixes are mostly about types and data. I assert the session view model with !!, matching PricingScreen, because this screen is only reachable inside a session and an empty fallback would hide a wiring mistake. For the name, I fall back to an empty string when user.name is null, the same value used when there is no user at all. For the promo figure, I read bonusCredits for pack.id and turn the string into a number with toIntOrNull. Several cases all give 0: a missing pack, a missing promo or campaign, a missing entry, and text that is not a number. That keeps the old default of 0 and does not throw on bad data. I add a short comment saying this is the campaign's bonus for the pack, because the name promoPrice no longer describes the value well. I leave it named as it is so the rest of the screen stays untouched.

For the UI pieces I switch to the shared ones instead of patching the old local helpers. PackSummaryCard takes pack, isSingleDoc, promoPrice, price and colors, in that order, which differs from OrderSummary's order, so I have to check the arguments carefully. PaymentContent(0, …) and PayActionBar(…) are called and then the result is invoked. It is unclear why they are shaped this way, and I will confirm their signatures before I rely on that. BottomBar is now called with only its content lambda. The danger notice uses IconRegistry.Alert from app.icons.IconRegistry.

The rest stays as it was: the maintenance notice, the single-document voucher notice, the agreement row, and the state holders. I still need to check the other callers of the removed helpers. I also need to confirm that PayActionBar takes the same nineteen arguments in the same order that PayBar did.

A test should pin down the bonus lookup. A pack with a numeric bonus string shows that number. A pack with a non-numeric or missing entry shows 0. A null pack shows 0. It should also check that a user with a null name opens the form with an empty name field, and that an error message renders as a danger notice with the alert icon.